The share-intent handling and the file-export coroutine set and read observable view-model fields through unclear accessors (`k`, `update`, `currentValue()` plus a cast). They should use the ordinary value property instead, so the code is easier to read and trust. Sharing and exporting must behave exactly as before.

When a share intent arrives and `viewModel.displayedChatRoom` is non-null, the handler logs a warning and fires `closeConversationEvent` with `ConsumableEvent(true)`. Then files win over text: a non-empty `filePaths` goes into `sharedViewModel.filesToShare`, otherwise a non-empty `sharedText` goes into `textToShare`, and otherwise it logs a failure. The logic is sound. The problem is that the writes go through `k(...)` and `update(...)`, whose meaning is unclear. I'll assign `.value` directly. This probably runs on the main thread from the activity, so a synchronous set keeps the close event ahead of the file or text update. A deferred post could reorder them.

The export coroutine needs the same cleanup. It should read `fileContent.value` without the `as String?` cast, which probably means the field is already typed `String?`. Null must still become an empty string. Tests should check that an open room gets exactly one close event, that files beat text when both are present, that text alone is delivered, and that exporting null content saves "".